HomeActivity registers an EMClient connection listener in onCreate and never unregisters it, and a chat message listener also stays registered after the activity is destroyed. Each recreation of the home screen adds another listener, which leaks the activity and can fire stale callbacks. Listeners should be released when the screen goes away.

Right now onCreate passes a new MyConnectionListener() instance to EMClient.getInstance().addConnectionListener. Because nothing keeps a reference to it, it can never be removed. The EMClient singleton therefore holds the listener, and through it the activity, for the life of the process. Recreating the activity, for example on rotation or after going back to home, stacks up extra listeners. The msgListener registered with chatManager probably has the same problem. I need to confirm where it is added, but it is a field, so it can be removed directly.

I'll make the connection listener a field, register that instance, and override onDestroy to call removeConnectionListener and chatManager().removeMessageListener(msgListener) before super.onDestroy(). I prefer onDestroy over onPause/onStop because messageFragmentIsShow and the notifications probably need callbacks while the app is in the background. A test should recreate the activity several times and check that only one listener fires, and that no activity instance leaks.